When a date filter leaves the Rooms screen with no rooms, the empty state comes up but the empty rooms list stays visible beside it. The list should be hidden together with its container whenever there are no rooms, so users see only the empty state.

In the Rooms screen, fetchNonLiveRooms with an empty result probably shows layoutNoData without hiding rvRooms. The list may sit outside whatever view the empty branch hides, or it may be toggled on its own and not turned off. The Lounge screen handles the same case by hiding a contentLayout that holds its recyclerView. Its test is now being tightened to assert that recyclerView really sits inside contentLayout. I want Rooms to follow the same model: the list lives inside the container that the empty branch hides. That is better than toggling the list alone, which can drift apart from the rest of the content.

The test should open Rooms and first confirm that rvRooms is shown. It then applies a date range no room falls in, the way the filter sheet does, by setting selectedDateRange to 1000–2000. It resets pageNumber to 1, clears rooms, and calls fetchNonLiveRooms. Once layoutNoData is shown, it asserts that rvRooms is not shown. I still need to check that the non-empty path shows the container again.